Page sections of the Gantt chart still lay themselves out through the old rendering layer: a layout pass driven by `RenderContext`, and children added as `RenderElement` objects. The surrounding drawing code now works through the drawing package's node tree and visitor. A page section should take part in that same traversal. The cells of each of its rows should land on the page without going through the old layer.

Right now `PageSection` overrides `layoutElements(RenderContext)`. It walks its sorted `elements` through an iterator, disposes that iterator if it is a `ClosableIterator`, and then calls the base layout. It also exposes `addChild(RenderElement)`, which pushes straight into `getChildren()`. Both tie the class to the rendering layer that the rest of the drawing code is leaving. I'll override `accept(DrawingVisitor)` instead and keep the same iteration, the same disposal in `finally`, and the same trailing call to the base. That way the ordering of rows and the base behaviour stay as they are.

I'll drop `addChild` rather than retype it. Placement goes through `applyFormat`, as `TaskShape` now does for bar figures. Each row's items are probably a mix of types, so I'll cast each one with `TypeUtil.as` to `Node`. Only non-null results get formatted; anything else is skipped silently. Any remaining callers of `addChild` still need a look.

A test should check three things:
- A row holding both nodes and non-nodes formats only the nodes.
- The iterator is disposed even if the traversal throws.
- The base `accept` still runs after the rows.